The REST client's hostname check only looks at whether the host name belongs to one of the service's own domains. It never checks that the server's certificate was issued for that host. Connections should be accepted only when both hold. Separately, creating a service with an authorization value but no headers map crashes. It should work and still send the Authorization header.

In RestServiceCreator the custom HostnameVerifier returns true whenever the hostname equals, or ends with a subdomain of, mobile-operator.example, operator.example or provider.example. The SSLSession argument is ignored, so any certificate the handshake accepts passes for any host in those domains. I want to keep the domain allow-list and also require the normal certificate-to-host match. Rather than write my own subject-alternative-name matching, I'll AND the existing condition with OkHostnameVerifier.INSTANCE.verify(hostname, session), which is OkHttp's default verifier. It lives under okhttp3.internal, so a later OkHttp upgrade may need a look. The null check on hostname stays first, and the domain checks short-circuit before the session is inspected.

The second problem is in the authorization block. When authorization is non-empty, headers.put is called directly, so a null headers map throws. I'll create a HashMap when headers is null before putting the value. In that case the map is local and the caller never sees it. The comment about the value staying in the caller's map then only holds when a map was passed in. I still need to check that the local map is what later feeds the request headers. Tests should cover four cases: an allowed host whose certificate names a different host is rejected, a matching certificate on a host outside the list is still rejected, a matching allowed host passes, and a null headers map with authorization set still sends Authorization.